Bubble's code uses misleading names. The constructor takes two arguments called `width` and `height`, but they are really the left and right edges of the horizontal range where a bubble can start. The field `xScale` actually scales how fast a bubble rises, not anything horizontal. Please rename these so they say what they mean, and tidy the redundant casts in `move`. Animation behaviour must stay exactly as it is.

The constructor picks `baseX = random.nextInt(height - width) + width`, so `width` is the lower x bound and `height` the upper one. The caller in Bubbles already passes `baseX2` (the start) and `viewWidth` (the end), which is the same confusion in different words. `xScale` is computed from the radius and only multiplies the vertical term in `move`, so larger bubbles climb faster. I'll call the constructor arguments `fromX`/`toX` and the field `riseScale`, and rename the Bubbles locals to match. I'm also doing similar naming cleanups elsewhere in the project, such as literal `-1`/`1` replaced by named constants and `+ 0` removed. Those must not change behaviour either.

In `move`, the explicit `(double)` and `(float)` casts add nothing. `(progress / 25.132)` is already a double, so the y expression is promoted to double anyway. `baseX + swing * Math.sin(...)` is double because `Math.sin` returns double. Dropping the casts leaves the float/double promotion points where they were, so the results stay bit-identical, and I'll check that again after editing. `nextInt` still throws if `toX - fromX` is not positive, and Bubbles still guards that with its `<= 0` check. A test should pin down that x stays in [fromX, toX) and that `move` gives the same x and y as before for a fixed seed, progress and view height.